The payment record detail screen's view binder hands back an unbinder that is never defined, so it cannot build. Unbinding should release the six detail views (order id, status, money, way, date, tag), and a second unbind should fail loudly.

Right now `createUnbinder` in the binder for `PaymentsDetailInfoActivity` returns `new PaymentsDetailUnbinder<>(target)`. Nothing in this binder declares that type, so the binder does not compile. Because of that, the activity's bound `TextView`-style fields have no path to be cleared. The fix is to declare it here as a protected static nested class implementing `Unbinder`. It is generic over `T extends PaymentsDetailInfoActivity` so it can write the activity's fields directly. That matches what `createUnbinder`'s signature already expects. Making it static avoids the unbinder holding the outer binder. Keeping it nested, rather than in its own file, keeps it next to the bindings it undoes.

`unbind()` nulls `orderId`, `status`, `money`, `way`, `date` and `tag`, then drops `target`. A repeat call throws `IllegalStateException("Bindings already cleared.")` instead of silently passing. This only works if those six fields are visible from the binder's package, which I still need to confirm on the activity. I also need to check that the activity actually calls `unbind` when it is destroyed.

A test should bind a target, unbind it, and check that all six fields are null. It should then assert that a second `unbind` throws.